The database tests for the outbox repeat the same builder setup in almost every test. Each one builds an outbox for the autodetected database, wires the outbound consumer into the shared received list and starts it. The metrics test also creates its own recording adapter. This copy-paste makes the tests noisy and easy to let drift apart. I want one shared way to start a standard outbox in these tests, and a single metrics recorder per test instance, so that every test runs against the same configuration. Test behaviour and assertions should stay as they are.

Today, several parameterized tests in OutboxDatabaseTest each contain the same four-step block. They call OutboxBuilder.forAutodetectedDb on a TestConnectionSource, add withOutboundEventConsumer that appends event.getEventData() to received, call build, then call outbox.start. reportsMetricsWithTheirTagsToTheCallersAdapter adds withMetricsAdapter with a local RecordingMetrics. The retry-style test that tracks attempts and a failed flag also makes its own local RecordingMetrics and a custom builder chain. Apart from the retry test, the only differences between these blocks are whether a metrics adapter is set and which source is passed.

I plan to move RecordingMetrics into a final field next to received, so each test instance gets a fresh one the same way it gets a fresh list. Then I add a private startOutbox(ConnectionSource) helper that always sets withMetricsAdapter(metrics), wires the received consumer, builds, assigns the outbox field and starts it. Always attaching the adapter is simpler than having two helper variants. It should not change what the other tests observe, because they never look at metrics. The alternative is a flag or an overload for "with metrics". That adds branching to save nothing, since RecordingMetrics only records. The retry test keeps its custom chain, because its consumer deliberately fails and records attempts. It only drops its local declaration and uses the field instead.

One edge case is instance lifecycle. The field approach relies on JUnit's default per-method test instances, so metrics.reported does not carry over between invocations. I should check that the class is not annotated for per-class lifecycle. The helper has to assign the outbox field rather than a local, so the @AfterEach cleanup still closes it. The helper's parameter type is ConnectionSource rather than TestConnectionSource, so the metrics test can pass a new TestConnectionSource inline. The rollback and ordering tests keep their own source reference for getNonTxBoundConnection and countEvents.

No production code changes. The existing assertions are the check. Ordering of "first", "second", "third" should still hold, along with the transaction-bound test and the metrics test awaiting "outbox-batch-processed{success=true}". The test that expects received to equal List.of("before") and countEvents to be 1 should also still pass. All of them should pass unchanged for every database in the ValueSource.